Two methods in LocationPermissionUtil store a result in a local variable and return it on the very next line: `locationPerm` in the 23-and-above permission branch and `property` in the app-ops reflection call. This adds noise and draws linter warnings. Tidy them to return directly, with behaviour unchanged.

On API 23 and above, the permission check compares `safePermissionCheck` for ACCESS_FINE_LOCATION against PERMISSION_GRANTED. It stores the boolean in `locationPerm` and returns it right away. The app-ops path calls the reflected CHECK_OP method, casts the result to Integer, stores it in `property`, and returns it. Neither variable is used anywhere else, so each can be folded into its return statement. This is purely cosmetic and fixes the "redundant local variable" inspection.

The one thing to watch is the unboxing in the reflection path. The `(Integer)` cast followed by conversion to the int return type still happens inside the try block. A null result or a wrong type therefore still throws inside the try and ends up in the catch, which returns -1, as before. The rest of each method stays as it is. There is nothing new for tests to pin down, since the results are the same. Existing checks of granted/denied and allowed/failed lookups should still pass.